On the hospital location screen, the bus, drive and walk buttons only work if the Baidu Map app is installed. They hand the route off to that app. On phones without it, a tip appears and the user gets nothing about how to reach the hospital.

The screen should answer the question itself. The user picks a starting point on the map. Pressing one of the three buttons should then show that start and the hospital together on the map, along with how far apart they are. If no start has been picked yet, the user should be told to pick one first.

Today `onClick` marks the pressed button as selected and maps it to a mode string: transit, driving or walking. It then builds a `baidumap://map/direction` intent. The destination is the hospital's latitude and longitude plus its encoded name, and the region is the city. If `resolveActivity` finds no handler, it shows the `bus_not_support` tip. All the work depends on an external app. Without that app, all three buttons lead to the same dead end, and the map already on screen goes unused.

The screen already has a `BaiduMap` with the hospital's position in `model`, so I want to keep everything inside the activity. I'll add an `OnMapClickListener` that stores the tapped `LatLng` in a `start` field. In `onClick`, I keep the selection marking. If `start` is still null, I show the `baidu_click_location` tip and return. Otherwise I clear the map and add two markers: one at `start` with the `ico_baidu_st` icon and the start title, and one at the hospital with `ico_baidu_hospital` and `model.name`. Then I compute the distance with `Location.distanceBetween` and show it in a long toast built from `baidu_distance`. The toast uses the pressed button's text and the distance truncated to whole metres.

I'm not bringing in a route search. I'm not sure the project's map SDK includes it, and a request would bring back network and failure cases. A local straight-line distance is always available. The trade-off is that the figure is the same for bus, drive and walk; only the button text in the message changes. The class comment should say plainly what the screen now does. The `Intent` and `Uri` imports go away, and `Location` and `Toast` come in.

Edge cases need a look. `baiduMap.clear()` also removes any hospital marker that `onCreate` probably placed, which is why I add the hospital marker again every time. The message casts the clicked view to `TextView`. The ids start with `ibtn`, so I need to check in the layout that these three views really are text-bearing. An `ImageButton` would throw there. A second tap moves `start`, and the next button press redraws from the new point. Pressing a button repeatedly just redraws the same two markers. The string resources `baidu_click_location`, `baidu_route_line_start` and `baidu_distance` must exist with matching format arguments. The last one needs a text slot and an integer slot. The drawables also need to exist.

A test should launch the activity with a `model` extra carrying the hospital's coordinates and name, then press a button before any map tap. It should assert that the latest toast is the pick-a-start text and that no start marker exists. Next it should simulate a map click and press a button again. It should check that the map holds exactly two markers and that the toast mentions the button's text and a whole-metre distance. It should also check that no activity was started.